The service that receives shared login data from companion apps still uses the old AccountStorage and CipherHelper calls, which no longer match the renamed storage and cipher API used elsewhere in the app. It should store the shared snonce, the encrypted token and the FIDO log list, and clear the cookie and token entries, through the current API. The stored keys and values must stay the same as before so the rest of the app keeps reading them correctly.

Right now SharedDataService writes through instance.getPreferences(context).putString for three values: the snonce under "shared_snonce", the token under the long hashed key, and the FIDO log list under "fido_log_list_key". The token is first run through CipherHelper.encrypt using instance.getEncryptionKey(context), while the snonce is written as is, as the comment says. On the clear path it calls getPreferences(...).remove for the cookie and token keys and keeps shared_snonce and fido_log_list_key. The surrounding code is being renamed to descriptive names (the fetcher's merged fields now read cookie, snonce, token, fidoLogList), and this service has to follow the renamed storage and cipher entry points.

I'll switch every call to instance.getGlobalPrefs(context), use putRawString for the writes, and encrypt the token with CipherHelper.encryptToBase64 under instance.getSecretKey(context). Since the service encrypts the token itself, putRawString probably means the value goes in without further transformation, which matches what putString did here. I keep the key strings, the empty checks on snonce and token, and the synchronized (instance) blocks exactly as they are, so only the API names move. I still need to check that encryptToBase64 yields the same encoding the token reader decodes, since a mismatch would only show up at read time.

Edge cases stay the same: an empty snonce or token is skipped, and clearing still removes only the two keys. A test should send shared data and check that shared_snonce holds the raw snonce, that the token key holds a value that decrypts back to the original token with the secret key, and that the log list string is stored; then run the clear path and check that only the cookie and token keys are gone.